Across many activities and fragments, the method that sets up screens (titles, labels, adapters, and initial loading or permission handling) is named cancelCalls. The name suggests it cancels network requests, so readers misunderstand the startup flow. Rename it everywhere so the name matches what it does.

In storecutListDetailFragment the private method cancelCalls builds a StorecutAdapter, gives rvStoreList a LinearLayoutManager and binds the adapter. According to the comments, it then chooses between loading data and showing a no-permission message based on showFlag. It cancels nothing. The same misnamed method shows up in many other screens: QREnterActivity, storedumpListDetailFragment, SaleListDetailFragment, PurchasePDAActivity and others. In those, it sets titles and labels or applies permission-based visibility. The name probably clashes in meaning with a base-class mechanism for tracking calls (addCall is used nearby), so anyone reading onCreate could think requests are being torn down.

I'm doing a plain rename to initViews and not splitting the method up, so behaviour and call order stay identical. The methods keep their visibility. UserAuthorityCallback and StoreDetailAuthorityCallback call the method on the activity from outside, and productionProcessStoreDetailActivity's own callback calls it from inside, so those call sites have to change along with the definitions. Comments that refer to the old name, like the showFlag ordering note here, need updating too. After that, I need to search the project for leftover cancelCalls references and make sure a real call-cancelling method in the base class isn't caught by accident. The rename itself can be checked by compiling. Beyond that, a test should confirm that each screen still reads its arguments or flags before the renamed method runs.